The logging calls in the notification callbacks pass severity as bare integers such as 6 and 5. A reader has to guess what those numbers mean. The severity should be readable at the call site and should match Android's standard log levels, with no change to what gets logged.

In NotifyRetryCallback.onError, the code releases the connection and reads error_code from the Bundle. It then calls CallbackManager.LOGGER.log with the literal 6 before retrying notifyModuleCompleted with retries - 1 if retriesLeft is above zero. On Android, 6 is the value of Log.ERROR, so I can swap the literal for the android.util.Log constant and add that import. The value passed stays the same, so the logger's behavior is unchanged. I'd rather reuse the platform constants than define local ones, because the logger probably already expects Android priority numbers.

The same literal-priority pattern appears in KeepAliveCallback and NotifyCompletedRunnable. Both use 5, which maps to Log.WARN, and I'll update them together so the package stays consistent. The comment in KeepAliveCallback still says "level 5"; it is still accurate but could now say WARN. A test only needs to confirm that onError still logs at priority 6 and still retries with the decremented count.